The nickname field in RegisterActivity is named mEtNikeName, a misspelling of "nick". It stands out next to the correctly spelled local variable nickName and makes the code harder to search and read. Please rename the field to the correct spelling everywhere it is used. Registration must behave exactly as before: the field is hidden in the bind-to-register flow, and the "请输入昵称" check still applies only when the field is visible.

RegisterActivity binds the nickname EditText through ButterKnife as mEtNikeName, using @BindView(R.id.et_nike_name). The field is used in four places. It is hidden when isBindToRegister is true. It is read into nickName in the click handler and again further down where the registration values are gathered. It also appears in the empty-nickname check, which only fires when the view is VISIBLE. The misspelling is the whole problem, so I am renaming the Java field to mEtNickName and updating each of those uses.

I am leaving the layout id et_nike_name alone, even though it has the same typo. Renaming it would mean editing the XML layout and any other references to R.id.et_nike_name, which is wider than this cleanup. The Java annotation can keep pointing at the old id with no trouble. If we want the id fixed as well, that can be its own change.

The other piece is RegisterActivity_ViewBinding. It assigns target.mEtNikeName in its constructor, passes the string "field 'mEtNikeName'" as the error label, and nulls the field in unbind. All three have to match the new name, or the build fails or the error messages end up naming a field that no longer exists. Nothing else should change in behaviour. The test that matters is the bind-to-register flow: the nickname field should stay hidden and registration should go ahead without it. In the normal flow, an empty nickname should still show the toast.